The login/register pager adapter is built on support-library classes named only by single letters (r, n, i), which makes it hard to read and maintain. It should be written against the normal support-library fragment pager, fragment manager and fragment types, with its two pages behaving exactly as before.

Right now WecanLogInPagerAdapter extends a class named only r, takes an n as its fragment manager, and returns an i from getItem. These are support v4 types whose names give no hint of their role, so anyone touching the pager has to guess what they are. From the way the adapter calls super(fm) and overrides getItem, r is almost certainly the fragment pager adapter, n the fragment manager, and i the fragment. The networking components are moving from equally unclear Retrofit names to the real ones, so this fits that effort.

I'm replacing only the imports and type names with Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, without touching any logic. Login stays at index 0 and register at index 1. The page count still comes from the title list, so getItem must keep returning a page for every title added. Callers that build the adapter with a fragment manager probably need a look to confirm they pass the matching type. A quick check should confirm the pager still shows login first and register second.